The scalability evaluation test checks only two fragments of the printed summary. It never verifies that placement time and average demand appear, and it demands exactly zero failures. The test should check the whole report line, so that a regression in any reported field is caught.

Right now scalabilityEvalReportsItsAverages runs ScalabilityEval.main with 6 nodes, 4 applications, capacity 2, 0.8 and 3 experiments. It asserts only two substrings: the "Nodes: 6 Applications: 4 Capacity: 2 Changes: " prefix and "failed: 0 maxExperiments:3". Everything between those two pieces goes unchecked, including the changes count, the placement time and the average demand. The "failed: 0" check also ties the test to a run in which no experiment fails, and with random workloads that probably does not always hold.

I plan to match the full line with a single regex and use find(), because text also holds other output. Changes and Placement Time get [\d.]+, since their values vary. Average demand has to begin 0.7 or 0.8, close to the 0.8 argument. The failed count becomes any one digit. Pattern must be imported. The test should pin down field order and labels, plus a plausible demand value.